On the Me screen, the balance, profile and copy-trading status are only fetched when a login token is present. Today that check reads the token from the API client. That token can be empty, or stale, even though the user's session holds a valid token. When that happens, the three sections silently stay unloaded for a logged-in real account. The screen should decide whether to load these sections from the same token the signed-in user session holds, so the data appears whenever the user is actually logged in.

In `MeFragment`, three loaders share the same guard: `loadBalance`, `loadCopyStatus`, and the profile query in between. Each checks that the account type from `AppState` is 1, that `ownerActivity` is non-null, and that its own loading flag is clear. Each also requires `afternoon.ApiClient.getToken()` to be non-empty. If that static accessor returns empty while the user is signed in, none of the three requests fire. The loading flags are only set inside the guard, so nothing else happens.

The user's token lives on `anger.UserManager.getInstance().token`. I plan to gate all three loaders on that field so the "is logged in" decision comes from the session holder. The alternative would be to make `ApiClient.getToken()` sync with `UserManager`. But the API client probably has its own callers and lifecycle, and I don't want to change its behaviour just for this screen's checks. Changing only the guard here keeps the request code, callbacks and loading flags exactly as they are.

Other screens probably use the same `ApiClient.getToken()` guard, and they still need a look for the same mismatch. I need to confirm that `UserManager.token` is cleared on logout. Otherwise these loaders would fire with a dead session. I also need to confirm it is populated before the fragment first calls the loaders.

A test should set a token in `UserManager` with account type 1 while the API client's token is empty. It should then assert that all three queries are issued. A second test should clear the `UserManager` token and assert that none are issued and the loading flags stay false.